The detail "other" screen always starts the Mobile Ads SDK and loads both banners, even for notes whose access settings say ads should not be shown. Ads should appear only when the note's access model allows them. Separately, tapping a link in the note's web content crashes the app when the device has no app that can open that URL. That case should be logged and the app should keep running.

In `lastConfig` I currently call `MobileAds.initialize` and then `loadAd` on both `binding.adView` and `binding.adViewBottom` with no condition at all. The fragment already receives `noteBundleDataOtherModel`, whose `noteMetaModel.accessModelUI.toAds` flag probably expresses whether this note should show ads. I'll wrap all three calls in a check on that flag. That way, when ads are off, the SDK isn't even initialised. I'm leaving the banner views' visibility as it is for now. Whether empty ad views leave blank space in the layout still needs a look.

In the WebView URL interception, both fallback branches build an `ACTION_VIEW` intent from `url.toUri()` and call `startActivity` directly. For a scheme no installed app handles, that throws `ActivityNotFoundException` and crashes the fragment's host. I'll catch that specific exception in both branches and log it with `Timber.w`, including the URL. I'm not adding a catch-all, because other failures should still surface. I'm also not pre-checking with `resolveActivity`, since package-visibility rules on newer Android versions make that unreliable. Tests should cover three things: no ad requests when `toAds` is false, ads loading when it is true, and an unresolvable URL being tapped without a crash.